The distance matrix service still sends its requests through the old download manager and request type, while the rest of the SDK is moving to the newer request client. Moving this service over lets the old layer be retired. Callers must still get the same results and the same 3002 and 3006 error codes as before.

Right now the service builds its URL, ending with "&v=7", wraps it in a DownloadRequest, and hands it to DownloadManager2.request. The callback goes to forwardResponse, which calls parseResponse. parseResponse starts from 3002 and only moves off it for a 2xx OK response with at least one OK element, or to 3006 when rows exist but no element is OK. The work is a type migration: build the request with ApiRequest.Builder, send it with UrlClient.request, and change the request parameter in forwardResponse and parseResponse to ApiRequest. Nothing in the parsing logic needs to change.

I am casting the lambda to LiveUpdateCallback, the same way the logger, API key validator, booking service and file download task do. UrlClient.request probably has more than one callback overload, so a bare four-argument lambda would be ambiguous. Other callers of the old types elsewhere still need a look. A test should check that the URL is built the same way and that OK, all-non-OK and error responses still give a result, 3006 and 3002 respectively.